Purchase registration in the store service, like several other server calls in the SDK, is written as a one-off anonymous subclass of the generic task. The endpoint path is a bare string, and the success handling is buried in an overridden post-execute hook, away from the listener that handles failure and exceptions. That makes the calls hard to read, reuse and test. I want registration to be a named, reusable task whose success arrives as a typed listener callback next to failure and exception. What the caller observes should not change.

Today, once the signed data parses, the service builds a GarbevanTask for "/purchase/register" with a NullManagerListener that overrides onFailure and onException. It then overrides onPostGarbevanExecute to call MarketBillingService.confirmNotifications. If that returns RESULT_OK, every request id gets onConfirmNotificationSuccess; otherwise every id gets onConfirmNotificationFailed. Because the code runs inside the task subclass, it has to write StoreManagerService.this.mListener to reach the service's own listener. The same inline-subclass pattern appears in MasterManager, LeaderboardManager, UserManager and MatchManager, and I am converting them together so the managers stay consistent.

I'll move the endpoint into a dedicated registration task and give the store listener an onPurchaseRegisterSuccess callback. The per-request confirmation logic moves there unchanged. The anonymous object becomes a listener rather than a task subclass, so it must implement every listener method, including an empty onComplete, and it can no longer use @Override against NullManagerListener. Inside it, mListener should resolve to the service field, provided the listener type declares nothing with that name; that still needs a check. The old constructor took a false flag that the new task doesn't accept, so I need to confirm the new task keeps the same default.

The contract a test should pin down: on success, confirmNotifications is called once with notificationIds, and each request id gets exactly one confirm success or confirm failure. On a server failure, each id gets onRegisterProductFailure with the error, and confirmNotifications is never called. An exception becomes a GarbevanError labelled "exception" and follows the failure path. onComplete must not report anything a second time.